Passing a photo to the scaling helper that turns it into a byte array can recycle the caller's own bitmap. This seems to happen when the photo is immutable and already at the target size. The caller's bitmap should stay usable after the call, whatever its size or mutability.

CodeUtility.getScaledPhotoBitmapByteArray probably scales the photo, compresses it into the given ByteArrayOutputStream, and then recycles the scaled bitmap to free memory early. Bitmap.createScaledBitmap can return the very same instance when the requested size equals the source size and the source is immutable. In that case the helper frees the caller's bitmap rather than a private copy. Whatever code holds the photo afterwards then has a recycled bitmap. I still need to check the helper body to confirm this is the path.

I want the helper to recycle only a bitmap it created itself, by checking identity against the input before recycling. Always copying the photo first would also avoid the problem, but it spends a full allocation on every call. The test should build an immutable 256×256 ARGB_8888 photo by copying with mutable set to false. It should run the helper and assert that photo.isRecycled() is false. I expect 256 to match the helper's target, so that the same-instance case is exercised, but I should confirm that value in the helper.